If the user leaves the splash screen before its delay runs out, by pressing Back or otherwise closing it, the app still opens the next screen a moment later. Nobody asked for that screen. A splash that is gone before the timeout should lead nowhere.

Right now the splash posts a Runnable through a fresh `new Handler()` with `postDelayed(..., SPLASH_TIME_OUT)`. That Runnable runs on the main thread, picks a destination, starts it and finishes the splash. Nothing ever cancels it. So if the activity is destroyed early, the Runnable still fires and starts an activity from a dead context. Since I never kept a reference to that anonymous Handler, I have no way to remove the pending message.

I'll keep the Handler as a field. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, which clears everything queued on that Handler at once. I could track the Runnable in a field or check `isFinishing()` inside `run()`. But removing the callbacks means the Runnable never runs at all. That is simpler and covers every branch in it. The branches already call finish themselves, so the normal path is unaffected: by the time `onDestroy` runs, nothing is pending. A test should press Back during the delay and check that no new activity starts once the timeout has passed.